When I open the "add interest" user list from the topic manager, my own account shows up among the users with an add button. That lets me try to add myself. The list should recognise my row by my signed-in uid and hide the add button on it. Adding other users should still work. The check has to hold after a normal login from the login screen.

The add-interest list in AddInterestUser probably decides which row is "me" by looking up a stored uid. Today the login flow in LoginActivity only authorizes, then calls Thinksns.setMy and sets the site. It never persists the uid where the lists read it, so after a real login no row is treated as mine, and my own row keeps a visible button. My fix is to have LoginActivity write the uid under "user_id" into the default shared preferences once authorize succeeds. That puts it in place before the screen moves on to location choice or success. The list's own comparison against that value still needs a look to confirm the key and format match: a String of the uid.

The test must go through the actual login screen, not a helper that sets the user directly, because the helper would skip the step that's broken. It types "imama" and mama's password, clicks R.id.login, and waits for the activity to finish. Then it opens TopicManager, moves to AddInterestUser, and asserts that the button on the "imama" row is View.GONE. It also checks that tapping "inana" still succeeds and that the server records the interest, so hiding my row doesn't break adding others.